The start-up check that launches the app the way a launcher would, prints the view tree and saves a screenshot, has its own copy of the start-up steps: granting the manifest's permissions, giving "all files access" on an external volume, resolving the launcher intent and building the activity. The shared test helper starts the main activity differently, and neither gives the emulated device an ANDROID_ID, which a real device always has. So the screen the check captures may not match what users see, or what the other tests exercise. There should be one way to start the app, as a launcher does, on a device that has an id.

Today `start()` pulls the application and its `PackageInfo`, grants every requested permission through `shadowOf(app).grantPermissions`, adds an external "sdcard" dir, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. It then resolves `getLaunchIntentForPackage`, builds that class with `setup()` and idles the main looper. `TestApp` probably does similar permission and storage setup, judging by its imports, but it builds `MainActivity.class` directly with no intent. It also closes and clears `SessionState.instance`, which this check never does. That makes two start paths that already differ and can drift further.

I want `TestApp` to be the only start path, and I want it to behave like the launcher. It should read the launch intent from the package manager, take the component class as a subclass of `MainActivity`, and pass that intent to `buildActivity`. The check then only has to call `TestApp.start()`. If the manifest's launcher activity is ever something other than a `MainActivity`, `asSubclass` fails loudly, and I prefer that to quietly starting the wrong screen. One thing needs a look: `TestApp` only calls `create()` at the point I'm editing. The screenshot reads the decor view's width and height, so I have to confirm that `start()` takes the activity through resume and idles the looper. If it doesn't, `Bitmap.createBitmap` throws, because width and height must be greater than zero.

Robolectric leaves `Settings.Secure.ANDROID_ID` unset, and a device never does. I'll put a fixed hex id through the application's content resolver before starting, so anything that reads it at creation sees a value and the screenshot stays repeatable. I keep that in this check and out of `TestApp`, because other tests may want to control the id themselves. Every test that goes through `TestApp` now gets the launcher intent rather than a bare one, so the existing suite should still pass. A test should also pin down that the started activity's class and intent match what the manifest declares for launch.